On the news regulation list, when two entries share the same title (ignoring case), tapping the later row opens the earlier entry's details. Each row should open its own entry, so that duplicate-titled news items can each be read.

The click handler builds the JSON to send by scanning data from index 0. It compares model.subtitle with each entry's "title", ignoring case, and takes the first match. If nothing matches, it sends an empty "{}". The rows are built in the same order as data. Because the scan always starts at 0, any duplicate title resolves to its first occurrence, no matter which row was tapped.

I'll start the scan at position and leave the rest as is. The tapped row's own entry is then the first candidate. The title check, the first-match rule and the "{}" fallback all stay in place. I could have taken data.optJSONObject(position) directly, but keeping the comparison means a mismatch is still resolved by the title search. In that case the search continues forward, or falls back to "{}" when position is past the end. One side effect: a match that sits before position can no longer be found. That is fine as long as rows really follow data's order, so the comment needs updating to say this. A test should put two entries with the same title in data, tap the second row, and check that the second entry's JSON is sent. A single-title entry should still resolve as before.